The property setters across our CTEProcessingModel classes name their single parameter inconsistently. In SalesforceRelationshipMetadata every setter uses "inparameter", while elsewhere we have v, param, obj, in, var, data, test, p, o, t, _v, _prop, inputObj, even "perfix" and "objnew_9". These names tell a reader nothing and make the setters look more different than they are, which slows review and makes odd ones harder to spot. Please give every setter's parameter one uniform, descriptive name. Behaviour must not change: the same field is assigned and the same property change event fires with the old and new values.

In SalesforceRelationshipMetadata each setter follows one pattern. setTablename, setPrimaryColName, setChildTablename, setChildColname, setRelName, setRelType, setReserved1 and setReserved2 each store the current field in a local old_value, assign the parameter named inparameter to the field, and call firePropertyChange with the property name, old_value and the new field value. Nothing is wrong with that logic. The only issue is the parameter name, which is clumsy here and differs from every other model class. That is a cost for readers, not a bug.

I plan to rename the parameter to "value" in every setter and leave the bodies alone. I also considered naming each parameter after its field, like tablename for setTablename. But then the parameter shadows the field, so the assignment would need this. everywhere, and a missed this. would turn into a silent self-assignment. The bodies here mix the styles: they assign the bare field and read this.tablename when firing. One generic name avoids shadowing, fits the one-argument setters, and gives reviewers a single convention to check for. For the same reason I am leaving the locals as they are, including old_value, oldVar, objold_9, _old and oo. Renaming those would widen the change without adding clarity.

The same rename applies to the other model classes touched in this sweep, such as HttpHeader, SEXMLData, IBMIDRBackupLibraryPath, GetCloudCollectionsForSearch, FilterPair, KillSearch and GetVMClientInfoFromUUID. Where a Javadoc has an @param tag, as in GetVMClientInfoFromUUID and KillSearch, the tag has to be updated to match, or doc tooling will report a mismatch. A few bodies need care. IBMIDRBackupLibraryPath keeps its local objold_9, and GetUserProfilesResponse keeps its Object oo. In each case only the parameter and its single use change. Final modifiers stay where they are, and the existing comments on old-value and null behaviour stay correct. Java does not expose parameter names to callers, so no call sites change. Anything that reads names by reflection with -parameters probably does not apply here, but I will check.

A test should show that nothing observable moved. For a sample of setters it should set a value, then assert the getter returns it, and assert a listener gets the right property name with the old and new values. It should cover an initial null old value and setting an equal value. The setTablename comment promises an event even when the new value is null or equal to the old one.